The OCR camera activity still looks up its strings and drawables through the old resource-id holder objects, ResourceIds2 and ResourceIdsPrimary. That indirection is being retired across the app in favour of the generated R class from the resources module. As long as this screen depends on the holders, they cannot be removed. The screen should read every string and drawable it uses straight from the resources module's R: the manual-entry label, the toolbar icon, the OCR error messages, the media directory name, the exit dialog texts and the loading icon. Its behaviour must stay exactly as it is.

Today OcrCameraActivityV21 gets its resource ids from two holder objects. The ids it takes from ResourceIds2 are the manual-entry label text, the four OCR error messages, the media directory name, and the exit dialog's message and confirm label. The ids it takes from ResourceIdsPrimary are the toolbar navigation icon and the loading icon used in the state view config. Sibling activities are moving to a single `resources.R` import at the same time, so these holders are on their way out. This file has to follow or it will break when they go.

The mapping is mechanical. Everything the screen took from ResourceIds2 is a string, so each becomes `R.string.<same name>`. Everything it took from ResourceIdsPrimary is a drawable, so navigationIcon and loadingIcon become `R.drawable.*`. I keep the member names the same so the mapping is easy to review. I also check that each name exists in the resources module under the expected type: enterManualText, the four ocr*Error strings, mediaDirName, exitMessage, exitConfirmText, navigationIcon and loadingIcon. If any of them live under a different name or type, compilation will catch it.

I could add a typealias or keep thin holder objects that forward to R. That would only preserve the indirection the wider migration is removing. Importing `resources.R` directly is consistent with the other activities being converted. I put that one import where the two holder imports were. `android.R.string.cancel` for the negative button stays fully qualified, so the new `R` import does not clash with it.

Several usages look subtle but keep their behaviour. The `when` over OcrError is used as an expression, so every enum value must still map to a string. All four branches keep mapping, and only the id source changes. The media directory lookup still uses `resources.getString` on the first external media dir. It still ignores the result of mkdirs and falls back when the directory does not exist. Only the name's id source changes there too. One point needs care. The activity's `resources` property and the `resources` package share a name. Because the import is the fully qualified `resources.R`, the call `resources.getString(...)` still resolves to the Context property. I want to confirm the build treats it that way.

No new logic is added, so a test mainly needs to pin down that the screen still shows the expected strings. Mapping each OcrError to its message is the easiest part to cover with a unit or Robolectric test. After that, I check that the exit dialog gets the exit message and confirm label, and that the toolbar icon and loading drawable resolve without a resource-not-found error. Once every screen is migrated, ResourceIds2 and ResourceIdsPrimary will probably have no callers left and can be deleted. Confirming that is a project-wide search rather than something this file decides.